BaseFlowFragment_MembersInjector says it implements MembersInjector for BaseFlowFragment, but it has no injectMembers method. Nothing can inject a fragment in one call. It should fill in the fragment's analytics utility, app cache and router, as the other base screen injectors should.

Right now the injector has only static helpers such as injectAnalyticsUtility, which assign a single field on the given instance. It never overrides injectMembers, so the MembersInjector contract is not met. A caller holding the injector cannot populate a BaseFlowFragment. BaseActivity, BaseFragment, the dialog bases and CartFlowFragment have the same gap, so I am fixing them together.

I'll give the injector one Provider field each for AnalyticsUtility, AppCache and Router. injectMembers will call get() on each and pass the result to the existing static setters, in the order analytics, app cache, router. That keeps field assignment in one place rather than duplicating the instance.field writes. Using Provider rather than stored instances defers resolution until injection time. These fields are not final and are set nowhere in this class, so how the providers get populated still needs a look; if they are left null, injectMembers fails. A test should inject a BaseFlowFragment with stub providers and check that all three fields end up holding the provided objects.